The activity's onCreate wraps its findViewById calls in explicit casts to Cocos2dxGLSurfaceView and AdView. Those casts are redundant now and cause IDE/lint warnings. Please clean them up so the setup code reads plainly and gives no warnings, with behavior unchanged.

In onCreate, the activity looks up the GL surface view by R.id.game_gl_surfaceview and the banner by R.id.adView. Each lookup has a cast in front of the findViewById result. Against a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the assignment target. That makes both casts redundant, and the tooling flags them. I'm dropping the casts and keeping the assignments to mGLSurfaceView and adView exactly as they are. I'm not adding local variables or a helper, since the inference already does the job.

One edge case matters. This only compiles if the compile SDK really exposes the generic signature, so I need to check the build configuration rather than assume it. A type mismatch between the layout and the field still fails at runtime with a ClassCastException, just as it does now. Nothing else in the file needs to change. A smoke launch that confirms the surface view still gets its ES 2.0 context and the banner still loads is enough to verify it.